After a successful WeChat Pay membership purchase, the app shows the "congratulations" dialog at once and never fetches the coupons gifted with that order. Users should see the success dialog together with the coupons that their specific order earned.

Right now WXPayEntryActivity handles a successful pay response in this order. It sets is_vip to 1, calls updateInfo on MemberCenterActivity, calls showOpenSuccessDialog directly, and then re-fetches the price. The callback has no idea which order was paid, so it cannot ask the backend for that order's gift coupons. The way I see to close that gap is PayResp.extData. WeChat passes back whatever string the app puts into PayReq.extData. So both MemberCenterActivity and MemberPrivilegeActivity should set extData to order.data.order_no before sending the request. MemberPrivilegeActivity also needs its api created and registered at that point.

In the success branch I cast baseResp to PayResp and pass extData to a MemberCenterActivity method that asks the presenter for the coupons. The presenter then shows the success dialog once they arrive. I will look at whether extData can be null here, since the parameter is a non-null String. The existing forced MemberCenterActivity.activity!! lookup stays as it is. A test should drive a WeChat order, simulate the backend notify, and then deliver an ERR_OK PayResp carrying the order number. It should assert that the dialog lists that order's coupons, and that cancel and failure still produce their toasts.